The single-product purchase screen test only checks the text of the product name and the agreement line. It does not verify that the screen actually lays out and shows the agreement text and the subscribe button on a phone-sized display. A visual record and visibility assertions are wanted so layout regressions get caught.

Right now the test opens the single-product flow through openSingle(), waits for tvContent to read "12个月会员", and asserts that tvArticle contains the agreement wording. All of that is text-level. A broken layout would still pass: the article or the subscribe button could be clipped, pushed off screen or zero-sized. Robolectric only measures and draws with real sizes when native graphics mode is on and a device configuration is set. So I'm annotating the class with @GraphicsMode(NATIVE) and @Config(qualifiers = PHONE), which reuses the shared qualifier constant from the testing package.

After the existing assertions, I capture a screenshot of binding.root named "single_product" so the render can be reviewed. I also call assertShown on tvArticle and vipBtSubscribe, because those are the two elements a buyer must see. The class-level annotations also change the environment for the other tests in this class, so they still need a look to confirm they pass under native graphics. The screenshot has to come after the waitFor, so it captures the loaded content and not an empty placeholder.